The UI tests that wait for the controller to receive a certain line can pass on a line that arrived earlier, from a previous test or an earlier step. A check should count only output that follows the action under test, so a passing test shows the UI actually reacted.

In OutOfBoxTest the wait for "config roomsw 0 ..." calls c.waitForLine with just the text and a 10000 ms timeout. That probably searches everything the controller stub has logged since startup, so a roomsw line from an earlier out-of-box run or another test would satisfy it, and the assert proves nothing. The fix is to record a position in the stub's line log with c.mark() and pass it to waitForLine, so only later lines count. I take the mark before "config outofbox True", not just before the wait. The roomsw line may be sent in response to the notify, before value(c, "serialnumber") returns, and a later mark could miss it.

The same pattern applies to the other tests that wait on controller output. Where one test waits twice for the same kind of line, as in the volume and preset tests, each wait gets a fresh mark so the second cannot match the first line. Where two lines come from one action, as with the popup question and its choice, one mark covers both. StartTest's wait for ": 20200" also needs a look, since that line probably arrives before any test can take a mark. A test should show that a matching line logged before the mark is ignored and one logged after it is found.